When a notification toggle request fails, the switch is flipped back, but toggling it afterwards no longer behaves correctly. The listener reattached afterwards is not the fragment on screen. The switch should keep working through the visible fragment after a failed request is reverted.

In the failure branch of ResultCallbackDispatcher, I clear the switch's OnCheckedChangeListener on notificationFragment.binding. I do this so that flipping notificationSwitch back does not fire a new request. Then I reattach a listener, but it is a brand-new NotificationSettingsFragment. That instance was never attached or laid out. It probably has no binding, view model or context of its own, so the user's next toggle goes to an object that cannot act on it and probably does nothing or fails. The fix is to pass notificationFragment itself, the instance that was registered originally and owns the binding.

I keep the existing null checks on notificationBinding4. If the view is already gone, nothing is reattached, which is fine. The comment should say that the fragment, not a fresh listener, is attached again. A test should fail a toggle request and then assert two things: the switch's listener is the same fragment instance, and a later toggle triggers a new request through that fragment.